The route-bound activities import their Autowired and Route annotations from the placeholder package unnamed, not from ARouter. The message-detail screen also puts its flag value in priority. The router's processors need ARouter's own annotations and the extras field, or routes and injected fields will not resolve as intended.

Today MsgDetailAct, like the other routed activities, takes Autowired and Route from unnamed. That is probably why ARouter's annotation processor does not register these routes or generate injectors. The value 2 on the message-detail route sits in priority. The sibling RealnameViewAct already uses extras = 2, and that field is where ARouter keeps per-route flag bits that interceptors read. Priority only orders entries, so it is the wrong place for this marker. I am swapping the imports to com.alibaba.android.arouter.facade.annotation and moving the 2 into extras. ThirdWebViewAct gets the same move with its value 1, and InviteRuleAct with its 2.

The path string stays exactly as it is, so callers are not affected. Whatever interceptor checks these flags probably needs a look to confirm that it reads extras. A test should open /shangangjinfu/account/messageDetail through the router and assert two things: the postcard carries extras 2, and the Autowired fields are injected.